The cache rules and the player implementation now expose their cache through a getter call, not a property, and the player's buffer is now a plain assignable property. The preload code still reads the old property and still treats the rules' cache as nullable. It needs to work against the current API and keep building.

Media3ExoPreload reads the cache as a property in three places. When it builds per-key sources it calls `cache?.run` inside the `mMediaSourceCacheRules?.apply` block. It also passes `iCacheRules.cache` both to `setCache` on the CacheDataSource.Factory and to ListeningCacheDataSinkFactory. The rules interface now offers the cache through `getCache()`, so all three reads have to go through that call. The safe call goes away because the getter is non-null.

That last point needs care. The comment above the block says the result is null when no rules were registered or when the rules have no cache. After this edit only the first case still yields null, so the comment probably needs a look. Other callers follow the same pattern: the preload manager holder and the factory switch to `Media3ExoPlayerImpl.getCache()`, and the factory sets `mBuffer` directly instead of calling `setMBuffer`. A test should check that a registered rule builds a cached media source, and that with no rule registered the block still returns null.